ProtocolSummary.describe() can print a pair list that changes under it. It takes an unmodifiable view of the registry's shared pair set, not a copy, and then reads that set again later. Concurrent changes can leak into the output or break iteration. The description should come from one consistent snapshot.

Right now describe() locks on registry.pairs twice. Each time it only wraps the live HashSet in Collections.unmodifiableSet, so the lock is held just long enough to build a wrapper. When joinPairs later walks current, it iterates the real set with no lock held. A writer that keeps to the same monitor can still change the set mid-iteration, which can throw ConcurrentModificationException or produce a mixed result. Taking the lock a second time does not help, and the two reads can see different contents.

My fix is to copy the set into a LinkedHashSet while holding the monitor, wrap that copy as unmodifiable, and use this same snapshot for current. The other option is to hold the lock across joinPairs, but that runs string building under a shared lock. A copy keeps the critical section short. I'm not certain what prefix handling between the two reads relies on. A test should change the registry concurrently while describe() runs and check that it never throws.